Several places in the code hard-code raw numbers where a named constant or resource reference belongs. In this file that means the fallback launcher icon id, a toast duration, and the package-info flags used when checking configured apps. These bare literals are hard to read. Worse, a resource id baked in as an integer silently points at the wrong thing or breaks whenever resources are regenerated. The code should refer to these values by name so it stays correct and readable, with no change in behaviour.

In LaunchIconUtils, both badge-composition paths fall back to context.getDrawable(2131623937) when the source icon is missing. The launch path shows a toast with duration 1. When validating a configured package, the code calls getApplicationInfo with a local flags = 8320. Each literal hides its meaning. The resource id is fragile because generated ids are not stable across builds or after resources are added. The sensible replacements are R.mipmap.ic_launcher for the fallback icon, Toast.LENGTH_LONG for the duration, and GET_UNINSTALLED_PACKAGES | GET_META_DATA for the flags. I should confirm that 8320 decomposes exactly into those two flags, 8192 plus 128, and that the integer really corresponds to ic_launcher as a mipmap, so the behaviour stays the same. I am inlining the flag expression rather than keeping a local variable, since the named constants already say what it means.

This is a broader sweep, so the same treatment applies elsewhere. Literal string ids in SettingsFragment, FreezeManager and their tests become R.string.freeze_shortcut_requested, unfreeze_shortcut_requested and root_command_failed. Brightness settings keys become the Settings.System constants, and the 10000 uid threshold becomes Process.FIRST_APPLICATION_UID, which needs the android.os.Process import. The tests should keep asserting the exact toast text through the named string resources. That pins the mapping, so a wrong substitution would show up as a text mismatch rather than pass silently.